The shared toString helper in SharedSteps is called `l`, which says nothing about what it does. Realm proxy toString methods such as ProductDetailsLinkRealmProxy's call it over and over. It should get a descriptive name so these string-building call sites read clearly and are easier to maintain.

In ProductDetailsLinkRealmProxy.toString, the builder starts with "ProductDetailsLink = proxy[" and then the productIdentifier label. It then calls SharedSteps.l with the builder, the identifier or "null", and the strings "}", ",", "{productName:". Last, digest.SharedSteps.appendAndBuild closes the output. From its arguments, `l` probably appends a value, its closing brace, a separator and the next label. The one-letter name hides that, while its neighbour appendAndBuild already says what it does. I want a name in the same style, appendPairs, that describes the append sequence.

This is purely a rename. The arguments, their order and the resulting string must stay exactly the same. Every caller has to switch at once, including SuggestedListItemRealmProxy, OptionItemRealmProxy, ProductItemProxy and probably other proxies, or the build breaks. I still need to search the whole project for remaining `SharedSteps.l(` calls. A test should assert that toString output, null fields included, is unchanged.